On the radar screen, clearing the user's location leaves the loading dialog on screen forever when the request fails or comes back with an unexpected result code. A network failure also gives the user no feedback. Separately, the radar keeps its scanning animation running after a nearby-people search returns an unexpected result, and when location fails because GPS is off and there is no Wi-Fi. All of these should end cleanly.

In `clearLocation()` I call `progressDialog.show()` before `deleteLbsInfo()`. The comment there admits the dialog is dismissed only on success. `onFail` and `onOtherRet` are empty, so the spinner stays up. I'll dismiss it in both callbacks and rewrite the comment to match. On `onFail` I'll also show a short Toast ("网络开小差了……") so the user knows the network call failed. For `onOtherRet` I'm only dismissing the dialog. Whatever that callback already does for other ret codes elsewhere in the project probably still needs a look before I add a message there too. I considered dismissing in a shared completion callback, but I'd rather handle each branch explicitly.

The radar scan has the same kind of problem. In the nearby-people `onOtherRet`, the animation never stops, so I'll call `radarView.stopScan()` at the top of that try block. In the location-failure branch, when `!isGpsEnabled() && !isWifiConnected(...)`, I stop the scan before `showGpsDialog()`. The permission-dialog branch I leave as it is.

One thing to check is whether these callbacks run on the main thread. The existing `runOnUiThread` wrapper suggests they might not. Tests should cover three things. First, the dialog is gone after a fail and after an other-ret. Second, the Toast appears on fail. Third, scanning stops in both new paths.